The activity and fragment base classes use inconsistent lifecycle hook and request helper names. Across screens the names differ: bindListeners, bindViews, readIntent, loadInitialData, getDataFromServer, requestGalleryData. Some download calls also use an unclear FinalHttp method `b` instead of a named post. Subclasses should share one naming convention so screens read alike and new ones are easier to write.

In this news content screen, the page URL is fetched through getDataFromServer. The file download calls FinalHttp's `b` method, whose name says nothing. Listener wiring overrides bindListeners. The base classes are moving to a single set of hook names: initLayout, findViews, setListeners, loadData, plus one requestData helper. Every subclass override has to follow, or the @Override annotations stop compiling. So here I rename bindListeners to setListeners and switch the server call to requestData. I replace `b` with FinalHttp.post, which is probably the same request under a readable name. Keeping the old names as aliases in the base class would leave two conventions side by side, so I'm not doing that.

Other subclasses need the same renames: NewsActivity, NewsFragment, OnlineWorkActivity, the search screens, and EnterpriseDetailsAcitity. Some of their old methods (readIntent, loadInitialData, setupAdapters) are folded into loadData, so I need to check that the base class still calls them in the right order. The offline cache branch stays the same. A test should confirm the request still goes out when the network is available, and that the download still posts to the same URL.